Downscaling images with transparency gives wrong colours. Semi-opaque or opaque pixels come out with broken alpha after scaling, and pixels near the right edge of a row can pick up samples from the start of the next row. The averaged alpha should match the source pixels, and each output pixel should sample only columns from its own source row. Scaled icons and sprites should then look like their originals.

In the horizontal pass, each target pixel averages a box of source columns from idx to endx inclusive. Alpha is taken as (pixel & 0xFF000000) >> 24. Because pixel is a signed int, any alpha of 0x80 or above has its sign bit set, so the arithmetic shift gives a negative value. aTotal goes negative, and shifting the average back by << 24 produces garbage alpha. The vertical pass reading tmpBuffer has the same mistake. The fix is an unsigned shift, >>>, in both places. The red, green and blue masks never reach the sign bit, so their signed shifts stay as they are.

The second bug is the loop bound. The do-while stops when idx passes endx or when idx + (y * w) reaches src.length, which guards the whole array but not the row. For the last box, endx can reach w, so the loop reads the first pixel of row y+1. Bounding it with idx < w keeps sampling inside the row. The loop still takes at least one sample, so num can't be zero, and I'll update the comment to say that the last box stops at the row's end. A test should scale a fully opaque image, alpha 0xFF, and check that alpha stays 0xFF. It should also use rows with different right-edge colours and check that the last output column contains no colour from the next row.